Two problems on the caption screen. First, when a photo upload comes back with an HTTP error status, the app crashes instead of telling the user that the upload failed. The photo should stay saved locally, and the user should see an error message, ideally the server's own message or else the HTTP status message. Second, the category list delivered by the category callback is ignored, so the category picker can show stale or missing categories. It should display the list it just received.

In the upload callback, onResponse hides the progress dialog and then evaluates `response.body()!!.success`. Retrofit returns a null body for non-2xx replies, so that assertion throws on any HTTP error. The user never gets the error branch. I'll make the checks null-tolerant. `response.body()?.success == true` treats a missing body as failure. `response.body()?.errorcode == "99"` keeps the invalid-session path, which sends the user to LoginActivity and calls finishAffinity. The final toast falls back to `response.message()` when there is no body. The success branch can keep `body()!!.message` because it only runs when the body is non-null. I'm not converting the error body into a PhotoUploadResponse. That would mean assuming the server's error format, and the status message is good enough. Because the local copy is only removed on success, it stays put on an HTTP error, which is what we want.

For categories, getCategoryList currently drops its argument. It calls setAdpater only when `prefHandler!!.categorylist` is null, and setAdpater draws from categoryArrayList. So a fresh list never reaches the adapter. I'll assign the incoming list to categoryArrayList and call setAdpater every time. I still need to check that setAdpater tolerates being called repeatedly and that categoryArrayList is a var of a compatible type.

Tests should pin down three cases. A 500 response with a null body shows a toast and does not crash. A 200 body with errorcode "99" goes to login. A callback with a new category list ends up in the adapter even when a cached list exists.